On the playback screen, after a notice is shown, playback should stop automatically once a short delay (3 s or 1.5 s) passes. It never does: the delayed stop has no effect and the player keeps running. The screen's own stop should run after the delay.

In several places `PlaybackActivityNew` starts an anonymous `Thread` subclass. Its `run()` calls `sleep(...)` and then an unqualified `stop()`. Java resolves a name to the nearest enclosing scope that declares it, and `Thread` declares `stop()`. So the call lands on the thread's own deprecated `Thread.stop()`, not on the activity's `stop()`. That call either ends the thread or throws. The empty `catch (Exception exception)` block hides whatever happens, so the activity's teardown never runs and nothing is logged.

The smallest correct fix is to qualify each call as `PlaybackActivityNew.this.stop()`. I could rename the activity method instead, but that touches every caller for no gain. I apply the same qualification in the similar delayed blocks of the cloud and alarm playback activities, so all of them read the same way.

One thing to check: the activity's `stop()` will now really run on a worker thread. I need to confirm whether it touches views and should be posted to the UI thread.

A test should confirm that the activity's stop logic runs once the delay passes.